Response parsing in the net layer goes through a project-local JSON wrapper, `Constants.parseJson` and the `json.JsonObject`/`JsonValue` types, while the rest of the codebase is moving to Gson's own API. This leaves two JSON type families in use. ResponseParser should use Gson types directly and keep its current behaviour.

Right now ResponseParser parses the raw reply with `Constants.parseJson(...).getAsJsonObject()`. If that throws `JsonParseException`, it retries once with a closing brace appended. It then reads "code" and "response" as strings. It keeps "body" only when that is a `JsonObject`, using an instanceof check, so a missing or non-object body leaves the field null. The sibling classes, such as JSONResponse, the cache and the block serializers, are being moved to `JsonParser.parseString` and the Gson `JsonObject`/`JsonElement` types. This class should match them rather than keep the wrapper alive.

The swap is mechanical. `JsonParser.parseString` replaces `Constants.parseJson`, and `JsonElement` replaces `JsonValue` for the body local. The catch stays on `JsonParseException`, which probably still covers the syntax exceptions Gson throws, so the missing-brace fallback keeps working. The instanceof check has to be against Gson's `JsonObject` now. The `body` field and `getBodyText` probably need the same type change, and that is worth checking. Tests should cover a well-formed reply, a reply missing its final brace, and replies with an absent or non-object body, to confirm that body stays null in those cases.